The REST binding stubs for the internal core services use different names for the local variable that holds a service call's result. The file-management and dispatcher stubs call it retVal, while the data-management and thumbnail stubs call it ret. The methods follow the same pattern, so the mixed naming makes them harder to read and compare. I want one descriptive name, response, used the same way in every method of these stubs. Nothing a caller sees should change: signatures, return values, ports, operation names and cache handling stay exactly as they are.

Every public method in this file-management stub follows the same template. It marks the start with Monitor, packs its inputs into an Object[] named args, and calls restSender.invoke3 with a port string such as "Internal-Core-2008-06-FileManagement", an operation name, the args, and an interface class. It casts the result to the declared response type and stores it in a local called retVal. If OPT_CACHE_MODEL_OBJECTS is not exactly "true", it empties the client data model. Then it marks the end and returns retVal. The return types vary: CommitUploadedRegularFilesResponse, FileTicketsResponse, GetPlmdFileTicketResponse from the 2014-10 package, and plain ServiceData for commitReplacedFiles and postCleanUpFileCommits.

The need is readability, not a fault. The sibling stubs use the same template but name the local differently. Dispatcher management uses retVal, and data management and thumbnail use ret. When I compare one stub's method with another's, the names differ while the logic is the same. "ret" and "retVal" describe the variable's role in the method, not what it holds. The value is the server's reply, so response is the clearer name and fits every return type here, including ServiceData.

I rename the local in place and change nothing else in each method. The code suggests two other approaches. One is to collapse the repeated invoke, cache-clear and markEnd sequence into a shared helper. The other is to return the cast invoke3 result directly and drop the local. Both change the code's structure, and the helper would touch how Monitor and the cache clearing are sequenced. I leave both out because the task is only to align names. A pure rename keeps each method easy to check against its neighbours and keeps the review trivial.

Some edge cases need care. Some declarations break across lines after the cast, with .invoke3 on the next line, and the long fully qualified 2014-10 type makes single-line declarations very wide. I keep the existing line breaks and change only the identifier. I also check that no method already has a parameter or another local named response, since that would stop the code compiling. The parameters here are iImanUploadInput, iWriteTicketInput, iTicketsInput, imanFileCommitInfo, iImanFiles, shouldAddNewVersion and info, so there is no clash. The comments next to these calls describe the case-sensitive "true" check and the markEnd that is skipped when invoke3 throws. Those behaviours stay exactly as they are, and this task does not change them.

The same rename goes into the other stubs that share the template: dispatcher management (retVal), data management and thumbnail (ret), and probably further binding stubs in the same package that I still need to search for. In data management some methods first assign invoke3's result to an Object named result and check it for ServiceException before the cast. There I rename only the typed local and leave result alone. Every use of the old name in each method, meaning the declaration and the return, has to change together, or the method will not compile.

For testing there is no new behaviour to cover. The main check is that everything compiles and that the existing stub tests still pass unchanged. If a test exists for these stubs, it should confirm three things: each method passes the same port string, operation name and interface class to invoke3; it returns the object invoke3 produced; and it clears the client data model only when OPT_CACHE_MODEL_OBJECTS is not "true". Those checks show that the rename changed no behaviour.